The order-list rows for bought and sold items use view IDs named after unrelated screens, such as my_buy_adapter_view_2 for the other party's nickname. Readers cannot tell what each view is, and both adapters and their tests depend on these names. The views should get descriptive IDs.

In MyBuyActivityTest I look up the seller's nickname through R.id.my_buy_adapter_view_2. MySaleActivityTest uses the same ID for the buyer's nickname. MyBuyAdapter and MySaleAdapter load the avatar through my_buy_adapter_view, and MySaleAdapter toggles my_sale_activity_view_2 and _3 for the refund and after-sale detail actions. These names say nothing about what the views are. Since the row is shared between buyer and seller, I rename by role rather than by side: trader_nickname and trader_avatar. The sale adapter's toggles become refund_details and after_sale_details, and the goods-choice button becomes update_price.

The layout XML has to rename these IDs too, and every reference must move with it. That covers both adapters, this test, MySaleActivityTest and UpdatePriceDialogTest. The compiler will catch any stale R.id reference. Some opaque names, such as unseal_details_activity_view_4, probably remain and can be handled later.

The test keeps pinning the same observable content: the name, the nickname "卖家阿明", the state "待发货" and the price "¥35.00". Only the ID it reads the nickname through changes.